Component factories that lack typed view-model data have no shared way to decode the encoded payload, so each falls back inconsistently. Decoding should prefer the escaped JSON form when it is non-empty and otherwise use the plain JSON, identically for every factory.

Each factory's createFromEncoded first looks at encodedViewModel.viewModelData(), and its comments say decoding otherwise falls back to a common path. That path does not exist on BaseComponentFactory yet. The typed branch in the scroll, tappable, passthrough, ZStack and stack factories is also wrong: it builds its model from a bare fully qualified expression instead of reading the matching accessor on BaseViewModels, so it has to read from the data. I'm putting the fallback in the interface as a default method so every factory gets the same rule instead of copying it. It hands off to context.getViewModelDecoder() and uses viewModelClass(), which I probably need to confirm every implementor provides.

The edge case is escapedJsonData being null or empty. Both count as absent and fall through to jsonData. A null jsonData then goes straight to the decoder, and whatever the decoder does with it is what happens. Tests should check three cases: a non-empty escaped payload wins even when plain JSON is present, an empty string falls back to the plain JSON, and null falls back too.